The slot history row binding exposes none of the row's views, so the order history screen cannot treat a slot pass row like the other slot pass rows. The adapter sets the slot item on the row, fills in the exit-by time, and shows or hides the cancel button, but this binding has no fields for those views. Slot history rows need the same cancel, action, status, timer and pass buttons as a slot pass item, so the existing slot row code works on them unchanged.

Today the binding extends the base data binding class directly. Its id table is empty, and its public constructor asks for a bindings array of size 1, which holds only the root. The private constructor passes 0, the root and the binding component to the base, clears the root's tag, then runs the two setup calls. Nothing inside the row is looked up or kept. The slot code in OrderHistoryAdapter reads btnCancelSlot and tvExitBy and calls setSlotItem, so it cannot work with this binding.

SlotPassItemBinding already holds exactly the fields the adapter needs. It also carries slotItem and the getter, and is picking up setSlotItem. I will make this binding a subclass of it rather than copy the fields here, so the adapter can keep one holder type for both layouts. That means registering the ten ids in sViewsWithIds at indices 1 through 10, in the order the parent constructor takes them. The array grows to 11 so index 0 stays the root. Each entry is cast to the parent's declared type: MaterialButton for the four buttons, MaterialCardView for slotPassCard, and TextView for the five text views. The parent itself still calls super(0, root, bindingComponent), so that step does not change.

The risky part is the ordering and the casts. If an index is out of place, or the layout declares a different widget type under one of these ids, the row fails when it is inflated. I still need to check the layout's widget types against these casts. tvSlotDate is found by id in the parent, so on this layout it is probably null unless the layout defines it. A test should inflate the layout and check that each of the ten fields is non-null and of the right type. It should also check that setSlotItem stores the item.